When an employer marks an applicant as hired on a job with several open positions, the app treats the job as archived right away, even though positions are still left to fill. The job details screen then acts as if the job were closed, and the employer can't go on to hire for the remaining positions. The server archives a job only once no positions remain, and the app should match that. Hiring for one of two positions should keep the job active, with the mark-as-hired option still available.

Right now `MarkedAsHireResolver.success` sets `viewModel.jobDetails.value?.archived = true` whenever the status code is successful. It then reassigns `jobDetails.value` so observers refresh. The class comment says it plainly: any successful hire marks the job archived locally. Further down, the comment says the broadcast goes out only once no positions remain, for example after the last of 1 open position is filled. So the local archived flag is the part that ignores positions. On a multi-position job, the first hire leaves the details screen thinking the job is archived, and the controls that depend on that state, such as `tvMarkAsHired`, probably hide.

The fix is to set `archived` only when the response says nothing is left, which means `t.data?.numberOfPositions == 0`. I rely on the server's count in `MarkAsHiredResponse` rather than decrementing the locally cached `numberOfPositions`. The server decides archival, and reading its value avoids the local copy drifting. If `data` is null, the comparison is false and the job stays unarchived. That seems the safer reading than closing a job on missing information. I still reassign `jobDetails.value` unconditionally, so the screen refreshes either way. I also update the class comment to say the job is archived once no positions remain, as the server does.

The existing hire test posts a single-position job, so it can't tell the two behaviours apart. I give the `postJobAs` helper a `positions` parameter that defaults to 1 and feeds `numberOfPositions` in the job builder, so the other callers keep their current setup. The hire test then posts "Dog Walker" with two positions and hires one applicant. After the details screen settles, it asserts that `tvMarkAsHired` is still shown.

The rest of that test still checks that the hired applicant appears under More → hired candidates. That pins down that a partial hire is recorded even though the job stays open. I also add the same `tvMarkAsHired` visibility check in one other flow, right where it follows the details screen, and update the class KDoc to say the hire is for one of two positions.